The league-of-clubs tournament area needs a stage details screen with its own standings view, but the app's dependency graph has no knowledge of a view model for it. Any screen that asks Hilt for that view model today fails at runtime, because no factory or key is registered for it. The new stage details view model should be injectable through the same Hilt view model factory as every other screen, so the standings screen can open and load its data.

The aggregated component class lists every view model's generated KeyModule and BindsModule explicitly. One list sits in the ViewModel component and the other in the activity-retained scope, which feeds the HiltViewModelFactory key set. A view model only becomes resolvable once both of its modules appear there. The new stage details view model lives in by.meldazo.olimpbattle.presentation.ui.tournaments.loc.standings. Because its modules are absent, any fragment that obtains it through the Hilt factory would probably fail with a missing-binding error rather than a compile error.

I add an import for LocStageDetailsViewModel_HiltModules. I put its KeyModule in the keys list and its BindsModule in the binds list, each alphabetically between LineupsViewModel and MainViewModel, to match how the lists are kept. Wiring it by hand through a custom factory would go around the pattern every other screen uses, so I stay with the generated modules.

The edge case is name collision. Several view models here share simple names across packages, such as MainViewModel and LeaderboardDetailsViewModel, and those are written fully qualified. LocStageDetailsViewModel has no clash among the imports I can see, so a plain import works, but I still need to check it. The view model class itself, its @HiltViewModel annotation, and the fragment using it change in other files. A test should show that the standings fragment gets a LocStageDetailsViewModel through the Hilt factory without a missing-binding exception.